When a collage cannot be saved, for example because the picture folder cannot be created, the app shows "Failed to save the image" but probably still goes on to a preview of a file that does not exist. A failed save should show only the message and keep the user in the editor. A saved file should also be a real PNG to match its name, and a single photo that cannot be decoded should load nothing.

The method that writes the collage opens a FileOutputStream by hand, compresses the bitmap as JPEG into a file named with ".png", and closes the stream only on the success path. If the stream cannot be opened, the IOException is printed and the path is returned anyway. If compress returns false, a partial file may remain. SaveImageTask checks `finalFile.exists()` and toasts on failure, but it leaves `resultPath` set, so whatever runs after it probably still opens the preview. I'll use try-with-resources so the stream always closes, and write PNG so the format matches the name. I'll treat both an exception and a false return from compress as a failed write, and delete the file in that case. That makes "the file exists" a reliable signal, and the existing check stays where it is. On the failure branch I'll clear `resultPath` so no preview starts. I'd rather do that than add a separate flag, because the preview step probably already keys off that value.

Separately, when a single file path decodes to null, `bitmapList[0]` is null but one default Parameter would still be built for it. Setting `arraySize` to 0 keeps the parameters index-aligned with the bitmaps that actually loaded.

A test should put a plain file where the app's picture folder goes. It should check that save yields null, the toast reads "Failed to save the image", no activity is started, and the editor is not finishing.